In the org unit tree with multi-selection, every time the multi-selection setup runs again, a fresh mouse listener and key listener are attached. After several refreshes, one click or space press is handled several times, so checkbox toggles misbehave. Each user action should be handled exactly once.

The method that configures multi-selection on WGOrgUnitTree sets an OrgUnitTreeCellRenderer, then registers an anonymous MouseAdapter for clicks and a key listener that reacts to the space key, and finally calls selectNodes(ous). Nothing stops this method from running more than once on the same tree instance. Since the listeners are anonymous, each call stacks another copy on the tree. A single event then fires every copy, and a toggle-style action applied an even number of times cancels itself out.

I am adding a private boolean field on the tree instance and wrapping both listener registrations in a check on it. The renderer reset and selectNodes(ous) stay outside that check, so a repeated call still refreshes the renderer and the selection. I am not removing and re-adding the listeners, because they are anonymous and keeping references only to remove them adds clutter. The listeners should still work across repeated calls, provided they read instance state and not values captured from the first call. I still need to check that. A test should call the setup twice, then confirm that getMouseListeners() and getKeyListeners() each grew by only one and that a single click toggles a node once.